The playback-state listener in AdsPlaylistActivity switches on bare numbers 1 to 4 to decide whether the progress spinner shows. These magic numbers are hard to read and silently depend on the player library's values. The switch should name the states it means so the intent is clear and survives library changes.

In onPlayerStateChanged, the switch on playbackState shows progressBar for cases 1 and 2 and hides it for 3 and 4. Any other value falls to default and leaves the spinner unchanged. A reader has to know that these mean idle, buffering, ready and ended, and the comment repeats the numbers instead of explaining them. I will switch on Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and reword the comment to name the states. These are compile-time int constants, so they are valid case labels and the behaviour should stay exactly the same. This is the same cleanup being done to the onPlayerError switches elsewhere, which move to ExoPlaybackException.TYPE_* constants.

I need to check that Player is already imported in this file and add the import if it is not. I am relying on those four constants equalling 1 to 4, which is probably true for this library version but should be confirmed. A test should check that idle and buffering make the bar VISIBLE, ready and ended make it GONE, and an unknown value leaves it untouched.